The form JSON adapters (FormSection, FormOption, the FormField variants and others) call Moshi through short, unclear method names such as `b`, `h`, `L`, `c`, `f` and `i` rather than the library's public API. They are hard to read and review, and they do not line up with the method names Moshi documents and expects overrides to use. I want these adapters written against Moshi's real public API so they read clearly and override the right methods. Parsing and writing behaviour must stay exactly the same: the same JSON keys, the same required-field errors, and the same output.

Today FormSectionJsonAdapter builds its name options with `JsonReader.Options.a`, builds the list type with `Types.e`, and gets its three delegate adapters through `moshi.c`. Reading goes through an override named `b` that calls `reader.b`, `reader.h`, `reader.L`, `reader.W`, `reader.i0` and `reader.e`. Writing goes through an override named `f` that calls `writer.b`, `writer.i` and `writer.g`. The meaning of each call follows from its position: open the object, loop while there are entries, select a name, skip unknown entries, close the object. None of that can be read from the names, and `b`/`f` only work as overrides if the base class uses those exact names. Moshi's documented entry points are `fromJson` and `toJson`.

I plan to map every call one to one onto the public Moshi name with the same role. `Options.of` replaces `Options.a`, `Types.newParameterizedType` replaces `Types.e`, and the three-argument `moshi.adapter(type, annotations, fieldName)` replaces `moshi.c`. On the reader side I use `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side I use `beginObject`, `name` and `endObject`. The delegate calls become `fromJson` and `toJson`. Moshi's `fromJson` and `toJson` declare `IOException`, so the overrides need `throws java.io.IOException`, or the reader and writer calls will not compile. I am not restructuring the nested if/else into a switch. Some of the other adapters already use a switch, but changing the control flow here would mix a behaviour-neutral rename with a logic change and make review harder. The helpers `Util.o`, `Util.h`, `Intrinsics.f` and `EmptySet.a` keep their current names; whether they should also move to clearer names still needs a look.

There are edge cases I must keep intact. The order of names passed to `Options.of` fixes the indices `selectName` returns: 0 for "fields", 1 for "sectionName", 2 for "order". The branches depend on that order, so it cannot change. Unknown keys must still consume both the name and the value. An explicit JSON null for any field still throws right away through `Util.o`, which names both the property and the JSON key; for example, "name" maps to "sectionName". A missing field is still reported after `endObject` through `Util.h`. On write, "order" is still boxed and always emitted, even when it is 0, and a null value still throws the NullPointerException that suggests `.nullSafe()`.

This has to happen consistently across every generated-style adapter. FormField_OptionsJsonAdapter, FormField_TextJsonAdapter, FormOptionJsonAdapter and the other FormField variants all need the same mapping. The comments that refer to `reader.L` should probably be updated to say `selectName`. I also need to check anything else that extends or calls these adapters by the old short names.

A test should round-trip a FormSection through Moshi and check that it produces the keys "fields", "sectionName" and "order", with order written even at 0. It should check that unknown keys are ignored, and that an explicit null and a missing key each raise the same error messages as before.